The amount conversions in the recharge event reporting carry redundant casts to double on values that are already doubles. This makes the cents-to-yuan arithmetic harder to read and review. The conversions should read cleanly while producing exactly the same values.

In doRechargeEvent and doRechargeSuccessEvent, amounts arrive as strings in cents. They are turned into numbers with Double.parseDouble and then divided by 100, or by 10 for the second value passed to postRecharge. Each parse result that is then divided is wrapped in a (double) cast. Double.parseDouble already returns a primitive double, so the cast does nothing. It also suggests, wrongly, that some integer-to-double promotion is happening. That matters here because the comment says "600" becomes "6.0" and "60.0", and a reader may wonder whether integer division is a risk. It isn't, since the dividend is already a double.

I'll simply drop the casts and leave everything else alone. The division order, the string concatenation used to build the postRecharge arguments, and the unchanged onChargeRequest and onChargeSuccess calls all stay as they are. Behaviour is identical, including the formatting of "6.0" and "60.0" and the NumberFormatException thrown on non-numeric input. A test should check that "600" still produces 6.0 and 60.0 and that doRechargeEvent still reports 6.0.